The shared interstitial is kept in a static field called `NativeAdLoader.adLoader`. The name suggests a native-ad loader, but the field holds an `InterstitialAd`. Comments elsewhere already call it `interstitialAd` and have to explain the mismatch. The field's name should say what it holds, so readers stop being misled.

Today `Activity.showAd` reads `NativeAdLoader.adLoader`. If that ad is loaded, it sets an `AdListener` whose `onAdClosed` calls the callback. Otherwise it calls the callback right away. The field is an `InterstitialAd`, so "adLoader" reads like a native-ad loader and clashes with `loadNativeAd` in the same class. Some comments already say "NativeAdLoader.interstitialAd is the field declared as NativeAdLoader.adLoader". A plain rename fits better than adding an alias, because an alias would keep two names for one static slot.

The rename has to reach the Java declaration, the Kotlin companion property in `MainActivity.NativeAdLoader` that forwards to it, and every writer: the splash, main, OCR, history, favourite and saved-chat screens. Java callers use the field directly, so nothing can be left behind, and the explanatory comments can go. Here I only change the read and the KDoc. Behaviour stays the same. A test could check that `showAd` still calls the callback at once when the field is null or not loaded.